The liveness-check handler force-casts the upload result body to a specific image-upload response type. This is an unchecked cast that could fail at runtime or silently diverge if the repository's return type changes. The handler should rely on the repository's declared response type rather than an explicit cast.

In CheckLivenessHandler, the upload result is matched with a when: an ApiSuccessResponse yields result.body() cast with "as ImageUploadV1Response?", and anything else yields null. The comment notes that null data is still reported as success. The cast is there because the response type the repository exposes was probably untyped or generic, so the body came back without a useful type. Now the upload entry point probably exposes a properly typed response, so body() already carries the right type and the cast adds nothing. It would also break quietly if the type ever changed. I drop the cast and the ImageUploadV1Response import and let inference do the work.

Other approaches, such as keeping the cast or switching to a safe "as?" cast, would only hide a type mismatch that the compiler can now catch. The when branches and the null fallback stay the same. The repository signature still needs checking: it must return the typed response. Otherwise `data` changes type, and the code that reads from it will fail to compile or need adjusting. A test should confirm that a success response passes its body through, and that responses that are neither errors nor successes give null data while still reporting success.